The info screen always shows the version as "3.0.3", whatever build is installed. After a release bump it no longer matches the real app version, which confuses users and support. The info screen should show the actual version of the build being run.

Right now setAppVersion in InfoFragment writes the fixed string "3.0.3" into tvVersion. The comment says this is deliberately kept apart from the version LaunchFragment sends to the server through getAppVersion. That separation is the cause of the problem: every version bump in the build configuration leaves this literal stale, and nothing reminds anyone to update it.

I could copy whatever getAppVersion does, which probably reads PackageInfo through the package manager, but that pulls in a context lookup and a possible exception just for a label. BuildConfig.VERSION_NAME is fixed at build time from the same version name, so no lookup is needed. That means importing com.elsario.pireasp1.BuildConfig and rewording the comment. The installed package's version and the build constant should normally agree, but I still need to check that no build flavor or suffix makes them differ. A test should check that tvVersion shows BuildConfig.VERSION_NAME and not a literal.